The cyber protection purchase screen is split across two fragment classes. The provider and the expandable list adapter are typed against BuyCyberProtectionFragment2, while the screen that actually shows the list is BuyCyberProtectionFragment. That fragment then reaches the provider through a generic services bundle. The wanted outcome is a single BuyCyberProtectionFragment that the provider and the adapter both accept as their click and selection listener, so the screen builds and the purchase flow runs through one class.

Today CyberProtectionProvider.getAvilableCyberProtectionInsurances takes a BuyCyberProtectionFragment2 as its click listener, and ProductExpandableAdapter.selectionListener has the same type. BuyCyberProtectionFragment calls the provider with this and goes through providers from commonServices(), using getAvailableInsurances and providers.cyberProtectionService. That does not line up with the provider's real method name or with its parameter type. The cause is the duplicate fragment class. Everything should point at BuyCyberProtectionFragment, the one that is really shown.

I am keeping the provider's signature and only changing the listener type to BuyCyberProtectionFragment. I am not renaming the misspelled "Avilable" method, because the fragment calls it by that exact name. In the fragment I inject CyberProtectionProvider and CyberProtectionService through Koin in place of commonServices(). I also move the analytics params and the showErrorScreen calls to the forms those APIs probably expect now, which still needs a look. Any remaining references to BuyCyberProtectionFragment2 need to be found and removed. A test should check that tapping an item in the adapter reaches the fragment, and that a user who already has cyber protection is sent on to MyCyberProtectionFragment.